The upgrade listener that opens the upgrade screen copies its application field into a throwaway local, and also declares an `MApplication` reference that nothing reads. Tidy it so it uses the field directly. Launching the upgrade screen must behave exactly as before.

Right now the upgrade callback returns early when `strategy` is null. Otherwise it assigns the `application` field to a local `Application context` and fetches `MApplication.instance` into a local `app` that is never read. It then builds an intent for `UpgradeActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context rather than an activity, puts `strategy.upgradeType` in as the "upgradeType" extra, and calls `startActivity` on the local. The alias adds nothing, and the unused `MApplication` read is noise. I'll call `application.getApplicationContext()` and `application.startActivity` directly. That also removes the only use of the `android.app.Application` import here. The `MApplication` import stays, probably because the field's type or something else in the file still needs it.

The null guard, the flag, the extra and the target activity all stay as they are, so behaviour doesn't change. I'm removing the same kind of local alias in `NavigateToMainRunnable`. A test should check that a non-null strategy starts `UpgradeActivity` with the new-task flag and the matching upgradeType extra, and that a null strategy starts nothing.